MapElement and its nested Attribute and Attachment2 classes mark their JSON keys with an annotation from the package rb whose name, c_2, says nothing about what it does or which library reads it. Map elements should be declared with Gson's standard field-naming annotation, with every key unchanged ("id", "contentTitle", "geometryJson", "attachments" and so on), so the wire format is explicit and any Gson setup honours it.

Right now every field in MapElement, Attribute and Attachment2 carries c_2 with a string that matches the field name. What c_2 is and whether our Gson instance reads it is unclear. If Gson ignores it, it falls back to Java field names. Those happen to match the keys today, so the format may work by accident. But a field rename or a naming policy on the builder would quietly change the keys. I could keep c_2 and write a custom FieldNamingStrategy that reads it, but that adds code to keep an opaque annotation alive. Using com.google.gson.annotations.SerializedName with the same strings is the plain route and needs no extra setup.

The change is a direct swap: the import and each annotation, keeping every string exactly as it is. The nested classes matter, because Gson reaches them through the List<Attribute> and Collection<Attachment2> fields. The fields stay final, and Gson sets them by reflection, as it probably already does. The d1_2 import is untouched. Other model classes probably still use c_2 and need a look; LegendItem is already moving to clearer helper names in the same cleanup. A test should deserialize a JSON payload with all top-level keys, a nested attributes array and attachments into a MapElement. It should then serialize it back and assert the exact key names, including "mapElementId", "geometryJson" and "symbolJson".